The Spotify create screen has fallen out of step with the rest of the create screens and no longer builds against the project's current shared pieces. It still uses the old barcode, scan-result, permission and startup imports, the old startup call, the old way of opening the Spotify result screen, and the old view-model save calls. Separately, tapping Create never marks a save as in progress, though the insert callback relies on that state. The screen should build, save new and edited codes, and open the result screen the same way the sibling create screens do.

Right now this activity imports BarcodeFormat from a zxingcore package and pulls PermissionRequester, ScanResult and Bootstrap from lib.permission, lib.scan and lib.startup. It calls Bootstrap.setup in onCreate, opens the result screen through ScanQRCodeSpotifyResultActivity.launch, and saves through createViewModel.update and createViewModel.insert. The sibling create screens (PRO URL, email, Viber/WhatsApp) are moving to com.google.zxing.BarcodeFormat, to com.google.zxing.Result aliased as ScanResult, to RxPermissions aliased as PermissionRequester, and to lib.ui.setup.Bootstrap with Bootstrap.init. The PRO URL and email screens' view-model calls become updateCreateHistory and addCreateHistory. This screen has to follow the same conventions or it stops compiling once the old names go away.

I'm keeping the aliases ScanResult and PermissionRequester instead of renaming every use to Result and RxPermissions. That matches the other screens and leaves the rest of the file untouched. The result screen is opened through start, which is the name the email screen already uses. I still need to confirm that ScanQRCodeSpotifyResultActivity's start keeps the same parameter order as launch, since I'm passing the same arguments, including createEntity.id.toLong().

The behavioural part is pendingSave. onEntityInserted sets it to false only when the id is non-null and not -1, and otherwise leaves it set and opens nothing. Nothing in the tvCreate handler sets it to true, so that contract means nothing today. I'll set it to true at the top of the click handler, before branching. One thing needs a look: on the edit branch the result screen opens straight away and onEntityInserted is probably never reached, so the flag may stay true after an edit. I need to check how pendingSave is read elsewhere before deciding whether the edit branch should clear it.

Tests should pin several things down. A new Spotify code calls addCreateHistory with QRCodeType.SPOTIFY. The result screen opens only after onEntityInserted receives a valid id, and pendingSave goes back to false then. A null or -1 id opens nothing and leaves pendingSave true. An edit updates the timestamp, calls updateCreateHistory with the Spotify code and entity, and opens the result screen with the entity's id as a Long.